The error paths in the playlist manager service pass null to broadcastError wrapped in redundant (String) casts, both when loading, expanding and saving a playlist. The casts add noise, suggest an overload ambiguity that may not exist, and make the error-reporting branches harder to scan. I'd like these calls cleaned up so they read as plain nulls, with no change at all to what gets broadcast, which status is set, or when the service returns early. Behaviour for listeners of the error broadcast must stay exactly the same.

Right now every failure branch in onHandleIntent and savePlaylist sets a PlaylistStatus value such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then calls broadcastError with a filename or playlist id and a null cast to String. One call casts both arguments, in the expand branch where getCurrentPlaylist returns null. The casts don't change the value passed; null is null whatever its static type. They only matter to the compiler when choosing between overloads.

That is the one real risk. If broadcastError had another two-argument overload whose parameters accept a reference type, an uncast null could make the call ambiguous, or silently bind to a different method. So before I drop the casts I need to look at every broadcastError declaration and confirm there is only one that takes two arguments, probably broadcastError(String, String). If that holds, plain null resolves to the same method and the behaviour is identical. If another overload exists, I would keep the casts where they are needed instead of renaming or merging methods. That would be a larger change than this cleanup calls for.

The scope is only the cast expressions. The arguments that are not null stay as they are: filename in the load and save paths, basePlaylist.id in the expansion that was cancelled before it started, and playlistId after the expander runs. So do the setStatus calls before each broadcast and the return statements after them. One small oddity is that the early-cancel branch checks basePlaylist != null after an earlier null check has already returned. I leave that alone because it is unrelated. Nothing outside this file should need to change, since only call sites are touched and no signature changes.

A test should pin down that the error broadcasts still look the same. One case is ACTION_LOAD with an empty filename, which should produce an ERROR_LOADING status and a broadcast with a null second value. Another is expansion with no current playlist, which should give ERROR_EXPANDING and null for both values. The last is saving with a null playlist, which should give ERROR_SAVING. Above all, the build must compile cleanly, because an ambiguous-overload problem would show up at compile time.